The paged notifications stream in NotificationsViewModel is built from opaque, unclear names (c_2, b3_2 imported from app.device and app.flow). Anyone reading it cannot tell which paging setup is used. It should read as the standard Paging library pager and configuration, with the same behaviour as today.

Today uiState is made by calling c_2 with a b3_2 instance and a factory lambda that returns a NotificationPagingSource backed by the repository. The code then takes its .e property, caches it in viewModelScope and turns it into LiveData. The shape of that call matches a Pager built from a PagingConfig with a paging-source factory. The .cachedIn usage supports that reading. I plan to import androidx.paging.Pager and androidx.paging.PagingConfig and use those names in place of the two unclear imports.

I keep the .e accessor, the cachedIn(viewModelScope) and the asLiveData() calls exactly as they are, so the flow and its caching do not change. Two things still need a look. First, whether PagingConfig() with no arguments matches whatever b3_2() set up; the config probably needs an explicit page size. Second, whether any other code still refers to app.device.c_2 or app.flow.b3_2. A test should confirm that uiState still emits pages from NotificationPagingSource and survives a configuration change without a reload.